The carrier portal login no longer builds or fits the rest of the SDK. The portal manager, the access log, the access-point cache and the crypto helpers have been reworked, and the portal login class still uses their old forms. It needs to build against them and keep working as before: probe the portal entry page, log in with the user's account, save the action URL and the portal's answer for later, and report every success or account error to the access log. Without this, carrier hotspot logins cannot ship and no login outcomes reach the server.

Today PortalAuth is written against interfaces that are going away. It gets its HTTP client from PortalManager.getHttpClientFactory() and probes PortalManager.defaultUrl. It derives the storage key for the cached portal response with KeyCodec.encode(Constants.PORTAL_RESPONSE_KEY). It reports results through AccessLog.record(...) with ApListCache.getCurrentAp().getSsid(), a static call on the cache. It also implements PortalProvider methods named loginUnsupported, isSupported and buildQueryParams. The new PortalManager exposes getHttpFactory() and a mutable static portalEntryUrl. Its PortalProvider interface declares loginWithCredentials, isAuthRequired and getVersion. AccessLog's portal entry point is log(time, result, bssid, acName, username, params, url, code, portalReachable), and ApListCache is now a singleton reached through getInstance(). So nothing here compiles as it stands.

My plan is to adapt PortalAuth to those interfaces and not touch its login logic. I could add compatibility shims in PortalManager or AccessLog under the old names. That would keep two vocabularies alive, and the @Override annotations would still fail on the provider methods, so I will rename in place. Renaming buildQueryParams to getVersion is awkward because the body still builds the URL-encoded username and portal URL pairs. The interface's own comment says getVersion is "the login as URL-encoded username=…&portalUrl=…", so I will keep the body and just match the name. Why the interface calls it that is unclear to me. loginWithCredentials keeps returning Failed and isAuthRequired keeps returning true, so callers see the same behaviour under the new names.

For the cached response, the storage key now comes from CryptoUtils.decrypt(Constants.cacheKey), and the KeyCodec import goes away. The actionUrl entry and the level 11 passed to both ConfigStore calls stay as they are. Other readers of this cached response have to derive the key the same way, or they will miss the data. That still needs a look across the project.

The access log call needs the most care. The old code passed the current AP's SSID in the position that the new log signature names bssid. It also stores the SSID separately from params.ssid. I will pass ApListCache.getInstance().getCurrentAp() directly, which probably yields the BSSID string now. I need to confirm its return type and meaning in the cache. If getCurrentAp() can be null before an AP is chosen, the old .getSsid() dereference would have crashed. Passing the value straight through avoids that, and the log simply records null.

Other edge cases: the entry URL is now a mutable static, so a test or the SDK may override it, and the probe must read it each time rather than caching it at construction. Tests should pin down several things. A successful login stores actionUrl and the response bytes, returns Success, and leaves one LoginResult entry with Success plus the URL and response code. A rejected login logs AccountError and returns AccountError. The probe goes to PortalManager.portalEntryUrl. getVersion's query string carries the username with the default domain appended. loginWithCredentials returns Failed, and isAuthRequired returns true.